The equals methods of our settings value types, such as AutoIncrementFieldSettings, and a number of other comparison sites across the codebase go through a project-local helper, RuntimeUtilsKt.equalsNullable, to compare possibly-null values. Null-safe equality is already provided by the Kotlin runtime the project depends on, so keeping our own copy is duplication we have to maintain. I want every such comparison to use the standard runtime's null-safe equality check instead, with no change to how any value compares.

Today AutoIncrementFieldSettings.equals compares its nine fields. The five reference fields (id, label, startValue, incrementStep, valuePrefix) go through RuntimeUtilsKt.equalsNullable. The four boolean flags (includeValueInInputPhotoFilenames, includeValueInOutputPhotoFilenames, includeValueInCSVFilename, showOnResultImage) are compared with ==. The same helper appears in the other settings classes, in UriFileUtils, BooleanCallback, LoadedImage, CountingTemplateMapper and the action handlers. The standard choice is kotlin.jvm.internal.Intrinsics.areEqual: it treats two nulls as equal and otherwise calls equals on the first argument. I'm assuming that matches what our helper does, but I still need to check the helper's body before swapping, because any difference in null handling would quietly change equality semantics.

The change in this file is mechanical. I add the Intrinsics import and replace the five equalsNullable calls one for one, keeping the argument order. The boolean comparisons and the short-circuit && chain stay exactly as they are. The comment about keeping equals and hashCode in step still applies. hashCode needs no change because it never used the helper.

I'll apply the same substitution everywhere else the helper is used. Some of those files also need imports such as kotlin.Unit and Function1 for the handlers, and CountingTemplateMapper still imports RuntimeUtilsKt, so I'll check whether that import is still needed before removing anything. I'm not deleting equalsNullable in this pass, since other callers may remain. For tests, I want cases with both fields null, one null, and equal non-null values with different identity, asserting the same equals results as before for each settings type.